The item sort comparator and the keyword tie comparator both use a boolean ordering helper on SubmissionScreens. That helper is meant to be shared by every list comparator, and it is in the wrong place. The sort comparators should use the shared ordering helper while the sort order stays exactly the same.

ItemSortComparator picks by case. In case 0 it orders DownloadTaskSnapshot items by isCompleted(). In the default branch it orders GalleryItemDto items by whether videoCount > 0. Both call SubmissionScreens.compareNullable and pass obj2 before obj, so the natural order is reversed. The comment says this on purpose. KeywordTieComparator uses the same helper to break ties on resourceKey matching the keyword. My plan is to point all these call sites at the shared helper Y3.g_2.M. I don't want to write a local comparison in each file, because that would copy the same logic several times.

The argument order has to stay exactly as it is, obj2 first and then obj, so the reversed ordering is kept. I still need to check that Y3.g_2.M accepts these booleans and orders them the way compareNullable does. I should also look for any other callers of compareNullable. A test should check that in case 0 a completed task sorts before an incomplete one, and that in the default branch a gallery with videos sorts before one without.